The backup screen's tests cover only its file actions: restoring a listed phone backup, restoring from a picked file, and saving the database copy to a chosen document. They run on a BackupFragment that is attached to its activity but never gets a view. That means nothing checks that the screen actually lays out its two tabs, "Google Drive" and "Phone Storage" (J40). The screen should be tested as it appears, view and all, so that a broken layout or wrong tab labels fail a test.

Today the test's start method builds a FragmentActivity with create() only. It adds the BackupFragment by tag, with no container, so the fragment never inflates a view. The class comment explains why: the view inflates through the data binding mapper, which was not yet in the build. That reason probably no longer holds, though I should confirm the mapper is generated now. While it held, the tab strip could not be tested at all, and J40 went unpinned.

To get a real view, I take the activity through setup() so it reaches the resumed state. I add the fragment into android.R.id.content instead of by tag, so the fragment manager calls onCreateView and attaches the result. The existing tests for J45, J46 and J47 still go through the same fragment and activity, so they should keep working. With a view present, though, anything the fragment does in onViewCreated now runs before them, and that needs a look if one of them starts failing. I also rewrite the class comment to describe the screen in its activity and to drop the data binding caveat.

The new test pins down what J40 promises. It looks up R.id.tabs, a TabLayout, from fragment.requireView() and asserts that there are exactly two tabs. The first must be labelled "Google Drive" and the second "Phone Storage". Checking order as well as count catches swapped tabs. Comparing the text through toString() avoids trouble with CharSequence types. The test needs imports for TabLayout and the app's R class.